The program host always waits a fixed 1.5 seconds of quiet before it plays a tap or ends the run. On slower machines the app's asynchronous work can pause longer than that, so the run stops early. Users of `mvn -q test -Dtest=ProgramHost` need to set this wait themselves with `-Drun.quiet=MILLIS`.

ProgramHost reads the URI, prefs, browser, taps and png directory from system properties, then calls Host(app, screens).run(first, taps). That call uses Host.run's default quietMillis of 1500. When nothing happens for that long, the run plays the next pending tap, or ends if no taps are left. A host that pauses longer between steps therefore cuts the run short, and the only way to change this is to edit the code. I am reading a run.quiet property with a default of "1500", converting it with toLong, and passing it as quietMillis. This keeps today's behaviour when the property is absent. I am also adding it to the usage line in the KDoc.

I am not exposing maxMillis or the new until predicate. until is a Kotlin lambda that tests use to stop as soon as an expected activity starts. It can't be given on a command line, and maxMillis still caps a long quiet wait. A non-numeric value will throw NumberFormatException, which is acceptable for a developer tool. A check should confirm that an unset property still waits 1500 ms.